After a stop, media session commands misbehave in the playback service. A pause from a controller when no player exists crashes, and a play after a stop does nothing useful because the stream URI has been cleared. Controllers should be able to pause harmlessly and resume the stored stream after a stop.

Today `pause()` calls `player.a(false)` unconditionally. The comment already admits that a pause before any play throws, and the same happens after a stop, since the player is gone then. The session callback's `b()` calls `play(streamUri)`, but `releasePlayer` clears `streamUri` on a stop, so a later play from the session passes null. Guarding `pause()` with a null check is the smallest correct fix. There is nothing to pause, and keeping the notification up with `stopForeground(false)` still applies. For play I route the callback through `playStoredStream()`. It replays the stored stream rather than the cleared current URI, and the new comment relies on a paused player with the same URI resuming rather than restarting. That resume path still needs a check.

The session is never released. I add `onDestroy()` to call `mediaSession.release()` before the superclass. The test should stop playback, dispatch a pause and then a play straight to the session object, and await PLAYING.